The search field in the toolbar is set up by a static helper and a listener interface that both live in SearchActivity, so MainActivity has to reach into another screen's class to get a search box. Any activity sharing the common base should be able to add the same search field, with the same submit behaviour, without depending on SearchActivity.

Right now SearchActivity owns the OnWordListener interface and a static setupSearchView(Activity, Menu, OnWordListener). That helper inflates R.menu.menu_search, finds the SearchView behind R.id.action_search, clears focus on submit, hands the query to the listener, and ignores text changes. MainActivity calls SearchActivity.setupSearchView(this, …) with a SearchActivity.OnWordListener. Both activities already extend BaseActivity. So shared toolbar behaviour sits in one of its subclasses, and the helper needs an Activity passed in only so it can call getMenuInflater.

I'll move the interface and the helper into BaseActivity as a protected instance method, addSearchView(Menu, OnWordListener), that uses its own getMenuInflater. The body stays the same, so submit still clears focus and passes the word on. I could keep a static utility and pass the activity, but every caller is already a BaseActivity, so an inherited method is simpler. SearchActivity then drops the helper, the interface, and its android.app.Activity import. MainActivity switches to the unqualified names. SearchActivity's own use keeps its follow-up calls, setIconified(false) and setQuery(word, false), on the returned view. Any other references to SearchActivity.OnWordListener still need a look. While I'm in there, TextUtil.MARK_COLOR can become private, assuming nothing outside TextUtil reads it. A test should check that submitting a query in either activity reaches the listener and clears focus.